The change-password screen builds its password-change API request directly, so tests cannot replace it with a fake backend. Route it through the shared API factory the other screens use, so the account tests can drive and check the change-password flow.

Right now FrgChangePwd first checks that the two new passwords match and shows a toast if they don't. If they do, it builds its request with new ApiMChangePassword() and calls load with the "ChangePassword" method name and the MD5 of the old and new passwords. Because the fragment constructs the class itself, the request can't be intercepted or swapped the way calls made through ApisFactory probably can. That leaves the change-password path outside what the Robolectric account tests can drive against their Backend.

The fix is to add getApiMChangePassword to ApisFactory, matching its existing one-line getters, and have the fragment call it. The fragment then imports ApisFactory and drops its import of the concrete API class. The load arguments and the try/catch stay as they are, so behaviour on device doesn't change. A test should enter an old password and a matching new password twice, then confirm the request reaches the backend with hashed values. It should also confirm that mismatched entries still produce the "两次输入的新密码不一致" toast.